Several LiveData observers, including the lucky-draw callback, the search and verify result observers and the phone-verification click handlers, read the two halves of each pair through raw fields named `d` and `e`. Nobody reading these handlers can tell which half is which without checking the pair class. The code also depends on field names rather than on the pair's public contract. I want every such read to go through the pair's ordinary first/second accessors. Behaviour must stay exactly the same: the same values reach each bind, navigation and request call, and the same states are cleared afterwards.

Right now every branch of LuckyDrawCallback takes the observed pair, casts its `d` field to Boolean and, except in the bindCountryCode branch, unboxes it, and casts its `e` field to a String, a List or a NewCountryCodeItem. It then hands both to the matching host bind method (bindColumnOne through bindColumnSix, bindExtraColumns, bindCountryCode) and clears the corresponding view-model state with `l(null)`. The same `d`/`e` pattern appears in ResultObserver, ResultDispatcher, VerifyClickListener, CallbackHolder and VerifyStateObserver. There the first half becomes a navigation code, a URL or a country code, and the second half becomes a Number, post data or an extra request argument.

The problem is readability and coupling, not behaviour. `d` and `e` carry no meaning, so the comments have to explain which is the Boolean and which is the column name. Those names are also just whatever the pair class happens to call its backing fields. The pair is probably kotlin.Pair, given that the file already returns kotlin.Unit.INSTANCE, and if so its public contract is `getFirst()` and `getSecond()`. Reading through the accessors states the intent at each call site and stops depending on field layout.

I'm keeping the rest of each statement as it is: the explicit casts, the `booleanValue()` unboxing, the local variable names and the order of the bind arguments. The observers take raw types, so Java needs the casts either way, and keeping them means each edit replaces a field read with a call and nothing more. I considered a small helper that unpacks a Boolean/String pair, because six column branches share that exact shape. But it would be a new abstraction layered on a mechanical cleanup, and the branches still differ in which host method and which state they touch. I also won't try to merge the branches.

On edge cases, behaviour is unchanged. The accessors return the same objects the fields held. A null pair is still skipped by the existing `!= null` checks, and cleared states that come back as null are still ignored. A null first element in a Boolean pair still throws on unboxing in the branches that unbox it, as before. A null first element in ResultObserver and in the ResultDispatcher navigation branch still becomes an empty string. A second element that is not a Number still fails the cast, and `intValue()` still drops any fraction. In the phone verification paths, only the first half is sent as the country code in one branch, while the resend branch sends both halves. That stays the same.

Every site across the project that reads these two fields needs the same treatment, and there are more than the ones in this callback, so I'll search for remaining `.d` and `.e` reads on pair-typed values. Some comments describe the halves by their old names. In ResultDispatcher I'll reword the one that says the second element must be a Number. The comments in this file, such as the one over bindCountryCode that says when `d` is TRUE, still refer to `d` and `e`, and they probably deserve a follow-up wording pass.

A test should pin down that each observer forwards the same values in the same order. For example, a pair of (true, "name") reaching the column-two branch should call bindColumnTwo("name", true), and the state it handles should then be cleared with null. It should also cover that a null pair causes no bind call. The navigation observers should map a null first element to "" and pass the second element's int value. The resend path should pass both the first and second halves to sendPhoneCode or requestCode.